When a delete confirmation is opened from one of the key/certificate auth dialogs, the fragment loses track of which authentication method that dialog was for. Answering the confirmation then acts on no method instead of the one the user was editing. The confirmation should keep the auth method of the dialog that opened it.

In onViewCreated the fragment resets m_Info.AuthMethod to -1 every time, whatever m_DialogType is. It does this so that the fall-through over positions 2–5 picks up only the first assignment: 2 gives 3, 3 gives 4, 4 gives 5 and 5 gives 6. The delete confirmation types, 10 to 12, are not among those cases. So when one of them is created, AuthMethod is wiped to -1, and whatever runs after the confirmation no longer knows which auth dialog started it.

The smallest fix is to reset only when m_DialogType is below 10. The auth dialogs keep the clean fall-through, and the confirmations leave the value their parent set. I could record the method separately for each confirmation type instead, but the value is already in m_Info. I should check that no dialog type of 10 or above other than 10–12 relied on the reset. A test should open a delete confirmation from each auth position, confirm and cancel it, and check that AuthMethod still holds the parent's value.